The switch map for MediaType writes fixed indices 2, 0 and 1 instead of indexing by each constant's actual position. The mapping must come from the real AUDIO, IMAGE and VIDEO constants, so that a reordered or missing constant does not map to the wrong value.

Right now each try block reads MediaType.IMAGE into an unused local and then writes a hard-coded slot: map[2] = 1, map[0] = 2, map[1] = 3. Because all three probes touch IMAGE, a missing AUDIO or VIDEO constant never raises NoSuchFieldError. That defeats the comment's promise that an entry stays 0 when its constant is missing. The fixed indices also assume a particular ordinal order, which breaks if the enum changes. I index by AUDIO.ordinal(), IMAGE.ordinal() and VIDEO.ordinal() directly, so each probe touches its own constant. That constant's absence then gets swallowed only for its own entry. The unused locals go away too.

The values 1, 2 and 3 stay as they are, since the switch code that reads mediaTypeMap probably expects them and still needs a look. A test should check that mediaTypeMap[X.ordinal()] gives 1, 2 and 3 for AUDIO, IMAGE and VIDEO respectively, and that other slots remain 0.